The Dagger factories for our presenters and adapters still call the static helper `MembersInjectors.injectMembers` from `dagger.internal`. They should stop using that internal helper and inject members themselves. The point is to avoid depending on it in every factory while keeping the same construct-then-inject behaviour.

Right now `WalletPaymentSelectionPresenter_Factory.get()` passes the members injector and a new `WalletPaymentSelectionPresenter` to `MembersInjectors.injectMembers`. The presenter is built from the view, payment model and Gson providers, and the helper's result is what gets returned. The only reason to keep the `dagger.internal.MembersInjectors` import is that one call. I'll build the instance into a local, call `walletPaymentSelectionPresenterMembersInjector.injectMembers(instance)`, and return the local. Then the import can go.

Ordering is the edge case. Constructor arguments have to be resolved in the same order, view then payment model then Gson. The constructor must still finish before field injection runs, so injected fields are unset while it runs. The same rewrite applies to the other presenter factories and to `GamificationBadgesAdapter_Factory`, and each drops its import. A test should check that `get()` returns the constructed instance with its injected members set, and that each call yields a new object.